Visibility calls across the app pass raw numbers like 0 and 8 to setVisibility. Readers cannot tell which state is meant without looking it up, and several places carry comments only to decode them. The calls should use the named View visibility constants so intent reads directly.

In the dispatch runnable, the promo rule title case checks whether the text layout ellipsizes its last line. It then shows or hides moreView with ellipsized ? 0 : 8. The values are right, 0 being VISIBLE and 8 being GONE, but they are opaque. Other classes have the same habit and add comments such as "8 is View.GONE" to explain themselves. I plan to replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where it is missing. Those explanatory comments then become redundant and can be trimmed. The constants are compile-time ints with the same values, so behaviour cannot change.

I am not switching to a helper like ViewUtilsKt.setVisible. Some call sites use it already, but that would reshape the call sites instead of just naming the values. Where a variable i carries either GONE or a computed value, I keep i as it is and only name the assignment of 0.

A test is barely needed. At most, an ellipsized title should still reveal moreView and a non-ellipsized one should hide it.